The settings screen test currently runs under the release configuration, where the loaded theme offers no indicator icons. That leaves "none" as the only indicator choice, so the test never checks that a real indicator setting is saved and read back. I want the test to run under the development application, which takes plain themes, so the indicator item offers real choices and the test confirms a non-default one round-trips. Nothing the launcher names in that configuration should reach beyond the test machine.

Right now eachItemSavesWhatItsReaderReadsAndTheLauncherFollows turns on accelerometer rotation and starts the launcher through LauncherTestSupport.start(). It walks each settings item, and for "kisekae.indicator_type" it picks choice 0. It then asserts that KisekaePreference.getIndicatorType returns "none". The test's own comment says why: in the configuration it runs under, the theme offers no indicator icons, so "none" is the only choice.

I'll put @Config(application = LauncherApplication.class) on this test method so it runs under the development configuration. The other theme tests are moving the same way. Before starting the launcher, I'll call the shared helper that takes the development options and points every address they name at the local machine, so no request leaves the test. The theme under that configuration offers both indicator icons. I'll pick choice 1, the bottom one, and assert "bottom_icon". I'm scoping the annotation to this method rather than the whole class because the other tests in the class may still need the release configuration. That needs a look before I widen it.

One edge case is the order of choices. Index 1 being "bottom" depends on how the theme lists its indicators. Asserting the stored string, not just the index, catches a reordering. The other expectations should stay as they are: slide sensitivity 0, home key function 2, auto rotate true, and the three unchecked boxes false. If the new configuration broke one of them, the test would show it. What the test must pin down is that the indicator value the screen saves is the same value the reader reports.